The GPX type adapters (email, link, copyright, metadata and the rest) are written against our own in-house parser context and XML writer, even though reading already goes through tikxml's XmlReader. This split means the adapters cannot be driven directly by tikxml's configuration and writer, and we keep a parallel set of types that mirror the library. I want the adapters to read and write using tikxml's own configuration and writer. Parsing and serialising behaviour must not change: same tag names, attribute order, strict-mode errors, and xmlns handling.

Right now EmailAdapter's attribute readers, its read method, write and writeObject all take an app.xml.ParserContext, and write emits through app.xml.XmlWriter using beginTag and endTag. Strictness is checked with context.isExceptionOnUnreadXml(). Only the reader side, com.tickaroo.tikxml.XmlReader, is already the library type. So each adapter sits halfway between our own XML layer and tikxml, and whoever calls them has to build our context and writer rather than pass what tikxml already provides.

The fix I want is to swap those two types for tikxml's TikXmlConfig and com.tickaroo.tikxml.XmlWriter throughout, and leave the logic alone. That means renaming calls to match the library API. beginTag and endTag become beginElement and endElement. The strictness flag is read with exceptionOnUnreadXml() rather than isExceptionOnUnreadXml(). attribute(name, value) keeps its name and argument order. I'm not going to keep our own types and add an adapter layer that converts between them and tikxml. That would keep the duplication alive, and the methods map one to one anyway.

writeObject currently carries @Override. Once its parameters are TikXmlConfig and the tikxml XmlWriter, the annotation would only compile if XmlTypeConverter in app.xml.converter declared exactly that signature. I'll drop the annotation and keep writeObject as a plain public method that casts and delegates to write. Whether the interface should declare it again still needs a look when I update XmlTypeConverter. Its read signature also has to move to TikXmlConfig, since read here keeps @Override. ValueReader and ObjectReader need the same parameter change, because the anonymous readers override readValue. LinkAdapter, CopyrightAdapter, MetadataAdapter and the other adapters get the identical treatment, and whatever builds these adapters probably needs to pass a TikXmlConfig now. It's worth checking that app.xml.ParserContext and app.xml.XmlWriter have no remaining users before anyone considers removing them.

Behaviour has to stay exactly as it is. A null object still writes nothing. A null elementName still falls back to "gpxEmail". id is still written before domain, each only when non-null. On reading, a known attribute goes to its ValueReader. An unknown attribute throws only in strict mode and only if it doesn't start with "xmlns"; otherwise it is skipped. Child elements and text content throw in strict mode, and the element error names the first child via nextElementName(). The exception messages mention TikXml.Builder().exceptionOnUnreadXml(false), which now matches the config type being consulted, so the text stays as is.

One subtlety: the anonymous readers name the parameter parserContext even though it is now a config. I'll leave the names alone to keep the edit mechanical; renaming can come separately. writeObject with a non-Email2 argument still throws ClassCastException from the cast, as its comment says, and nothing about that changes.

Tests should pin down behaviour across the switch. Writing an Email2 with both fields through the tikxml writer should give one element with id then domain. A null elementName should produce gpxEmail, and a null object should produce no output. Reading with strict config on should throw on a stray attribute but not on xmlns ones, and should throw on a child element and on text content. With strict config off, the same input should parse cleanly with those parts skipped. Similar reads for link, copyright and metadata should confirm their nested readers still honour the flag.